The dependency-injection factory for UISPrimeDataMapperImpl, like its sibling factories, is written against the opaque types a_2 and c_2. Nobody can tell from those names what the factory's contract is or what kind of provider it expects. These factories should speak in the standard injection types, so that readers and tooling can follow the wiring of the UIS Prime data mappers and the calling code lines up.

Today UISPrimeDataMapperImpl_Factory implements c_2<UISPrimeDataMapperImpl> and holds an a_2 that yields a List<OmnitureToUISPrimeDataMapper>. The same a_2 type appears in its constructor and in the static create method. The names at3.a_2 and br3.c_2 say nothing about their role. The neighbouring factories use these same types: the module factory that gathers five mappers into a list, SearchKeyComponents_Factory, and the flights messaging-card factory. Those are being moved to javax.inject.Provider and dagger.internal.Factory, with f_2 becoming Preconditions. So the right fix here is the same swap: Provider for a_2, Factory for c_2. I am not wrapping or renaming the factory, because a local adapter would keep the two vocabularies apart across the graph.

The behaviour must not change. A single provider supplies the whole list and hands it straight to the constructor. Its order and contents stay whatever that source returns. The order of the five mappers in the module factory still matters and still compiles silently if swapped, so this file takes no position on it. Any callers of create elsewhere need a look to confirm they pass Provider instances. A test should build the factory from a Provider of a known list and check that get() returns an impl backed by exactly that list, in that order.